Dialogs built with MaterialDialog.Builder, such as the continue-download prompt in LectureVideoArchivedPresenter, call builder methods with unclear short names like z, E0, W0, Q0 and d1. Nobody can tell what each call does. They should read as the library's normal descriptive builder calls, and the dialogs should behave exactly as before.

Right now showContinueDownloadDialog sets up a dialog in a chain: z takes the lecture_download_pause_tip resource, E0 takes cancel, W0 takes continue_text, Q0 takes a lambda that calls DownloadTaskManager.INSTANCE.download with a new DownloadInfo(realmLecture), and d1 ends it. From how these calls line up at every call site, they probably mean content, negativeText, positiveText, onPositive and show. E0 always carries the cancel, disagree or think-again label, W0 the confirming label, and O0 takes the exit callback in the splash dialog, so it matches onNegative. I will swap in those descriptive names and leave the arguments and their order alone, so the dialog should look and act the same.

The same terse chain appears in many other activities and presenters, so I will apply one mapping everywhere. C takes a String where z takes a resource id, so both become content through its overloads. I still need to check that the MaterialDialog version in use exposes these names with matching signatures. A test should confirm three things: the pause tip still appears, cancel only dismisses, and continue starts the download for realmLecture.